The debug screen's EEA toggle still reads and writes the "KEY_UMP_EEA" flag through the old preference accessor. The named MMKV stores now live behind a single store object, and the toggle needs to use it. Otherwise the flag it sets can disagree with what the debug screen and consent flow read.

Today DebugClickListener, in the index 0 branch, takes the current "KEY_UMP_EEA" value from the "sp_setting" store, which defaults to false. It flips that value and writes it back with setBoolean, where the value comes before the key, then updates geographyEeaLabel with "Debug Geography EEA:" plus the new value. It goes through n4.LoggerFactory.getPreference. The named stores are moving to prefs.LoggerFactory, which caches one PrefStore per name around MMKV.mmkvWithID. DebugActivity already reads the same flag at startup through getStore("sp_setting"). So the listener should point at the same object and call getStore. A second accessor would risk two handles to one store.

PrefStore.setBoolean keeps the value-first, key-second order, so the write call keeps its argument order. The read default stays false, so the first tap still stores true. Any other callers of the old accessor probably need the same switch; TipsDialog is already moving over. A test should check that tapping flips the stored flag on each tap, and that the label shows the value just written.